The credit record screen shows its validation and error messages through Toast calls that pass a bare 0 as the duration argument. That covers the missing-field prompts, the start and end time checks, and the server failure messages. The number works, but a reader has to know that 0 means the short duration, and lint flags these calls. I want every toast on this screen to state its duration explicitly, the way the identity-auth and resume screens are being updated. The screen should look and behave exactly as it does now, and the code should be clearer and free of these warnings.

In CreditRecordFragment, the submit handler checks comStr, kaishi, jieshu, dutyStr and intro in a fixed order. It shows a toast for the first empty one and only calls LoadingManager to show the loading dialog once all of them pass. The date picker callbacks also toast when the start value is "0" (the "up to now" choice) and when the start is not earlier than the end, or the end not later than the start. The two response handlers toast either a fixed failure message or the server's errmsg. Every one of these calls passes the literal 0 as the duration.

The literal is the entire issue. Toast.makeText takes a duration that is meant to be one of the named constants, and 0 happens to equal LENGTH_SHORT. Behaviour is correct, but the intent is hidden and the Android lint check for wrong Toast durations complains. Since 0 is the short value, I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what users see. That mirrors the sibling screens, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each literal mapped to its equal constant. I'm also not adding a shared toast helper. The other screens keep calling Toast.makeText directly, and routing everything through a helper would be a larger change than this cleanup needs.

There are no real edge cases, because the value passed to the framework is the same. The message strings, the order of the validation checks, the "0" end-time handling and the empty catch blocks around the date comparisons all stay as they are. The multi-line calls that chain .show() on the next line keep that layout. Only the argument changes. I'll grep this fragment for any remaining makeText calls with a numeric duration, so the screen ends up consistent. The same replacement is going into MyIdentityAuthFragment, MyIdentityAuthJumpFragment and MyResumeActivity. Other screens in the project may still pass literals and are worth a look, though that sits outside this task.

A unit test is not very useful here. The main check is that the project still compiles and that lint no longer reports the duration warning for this file. If a Robolectric test is available, it could submit the form with an empty company field and assert that the latest toast's text is the company prompt and its duration is LENGTH_SHORT. That would pin down that the short duration holds after the change.